In NotificationBuilder, the build path copies the message list into a fresh ArrayList only to read batch ids from it. The copy serves no purpose and allocates on every notification. The batch-id hash should be computed straight from the messages, with identical results.

Today the method takes this.messages, records its size, and builds a new ArrayList of that capacity. It adds every message to the copy and then loops over the copy to fill batchIds. Each entry is cast to NotificationItem and getBatchId is called on it. The copy is never changed, and the rest of this method does not seem to read it. Reading messages directly gives the same elements in the same order. That matters because the comment says Arrays.hashCode over batchIds depends on order, so batchIdHash would still come out the same. Once the copy is gone, the java.util.ArrayList import is no longer used in this file and can be dropped.

One caveat still needs a look: whether anything else can change this.messages while the loop runs. The copy may have been protecting against that. A test should build a notification from a known list of NotificationItems and check that the batch-id hash is unchanged, and that it differs when the list order changes.